In the change-signature screen, the EditText that holds the user's signature is stored in a field named for an email address. That is misleading to anyone reading or maintaining the activity, and it invites confusion with the email-change screen. The field should be renamed so its name says it is the signature input. The screen's behaviour must not change: pre-filling, the empty-input check, trimming, sending, and closing the keyboard all stay as they are.

The activity keeps its signature input in a lateinit EditText called mViewEmail. The field is used in six places. findViewsById binds it, and setup pre-fills its text and hint from AuthManager's userInfo.signature. The right title-bar action reads it twice: once to reject whitespace-only input, and once to take the trimmed text. The success branch of the response handler passes it to KeybordS.closeKeybord. Nothing about email happens anywhere in this class. The name is probably left over from copying an email-change screen, and the layout id change_email hints at the same thing.

I'll rename the Kotlin property to mViewSignature and update every reference. The field is private, so no other class can depend on the name, and the rename stays inside this file. The compiler will catch any reference I miss, because references to the old name will no longer resolve. I'm leaving the layout id R.id.change_email alone. Renaming it would mean editing the layout XML, and maybe other places that use the id, which still needs a look. I want this change to stay a pure Kotlin rename with no resource risk, so the id mismatch can be handled separately.

Behaviour does not change. The whitespace check on str.trim(), the "请输入签名" toast, storing the trimmed value in mSentSignature, and result code 203 with the "signature" extra all stay the same. A test or manual check should confirm three things. The field still pre-fills from an existing signature. Blank input still shows the toast. A successful update still returns the trimmed signature and closes the keyboard.